The date-time helper that guards against double taps is named as if it checked a 15-minute window, but it only blocks taps arriving very shortly after the previous one. Every caller, including the profile-open guard here, is misleading to read. It needs an accurate name without changing behaviour.

Right now `openUserProfile` returns early when `DateTimeUtils.isWithin15Minutes(lastOpenTime)` is true, or when the feed or its `userObjectId` is missing. The comment above it repeats the helper's name. The unit test for that helper is called `clickGuardBlocksOnlyTheNext900Ms`. It asserts true for a timestamp 100 ms ago and false for one 2000 ms ago, and false for 0. So the behaviour is a short tap debounce, and the "15 minutes" name is simply wrong. Anyone reading this guard would think profile opens are locked out for a quarter hour.

I'll rename the helper rather than change its window, because every call site uses it as a double-tap guard. These include the adapters, the activities, the presenter and the view holder. A deprecated alias would keep the misleading name alive for no caller, so I won't add one. The comments that quote the name need updating along with the calls, including the one here. The definition in `DateTimeUtils` probably still needs the rename too. The test should keep pinning the same three cases under the new name. A starting `lastOpenTime` of 0 must never block the first open.